The bundle keys for the schedule, recurrence and group extras are typed out as literal strings in every activity, fragment and presenter that puts or reads them. One typo or partial rename would leave an extra silently null. Each key should be defined once and shared by all of these places.

Right now RecurrencePresenterImp.getExtras reads "com.roxwin.android.schedule.key" and "com.roxwin.android.recurrence.key" as raw literals. RecurrenceActivity, RecurrenceFragment, CreateScheduleActivity, CreateScheduleFragment and CreateSchedulePresenterImp repeat the same strings, and PickGroupPresenterImp uses the group list and group keys the same way. A comment in RecurrenceActivity already warns that a change must be made in every place. That is the weakness: getSerializable returns null on a mismatch, so nothing fails loudly.

I'll put the keys as constants in a nested KeyExtra holder in the existing Common config class. Then the compiler links every put and get. I'll keep the string values exactly as they are, so bundles and results passed between screens keep working. Each caller needs the Common import where it lacks one. A small test should put a model under the constant and read it back through getExtras, checking that it is not null.